The callback names in the client handler interface describe the wrong events. Dispatchers call onSessionReset when the server reports a successful sign-in. They call onConnectionClosed when a requested ID is already taken. The room-created event is delivered as updateStatus. Room join, leave and refuse notices arrive as onFriendOnline, onFriendAway and onFriendOffline. Anyone implementing the interface has to trace packet codes to learn what each method really means, and mistakes are easy. Every callback should be named for the server event it carries. Argument order and dispatch behaviour must not change.

Right now the dispatchers deliver events correctly but under misleading names. In ProtocolHandler2, code -5 goes to onSessionReset, -3 to onConnectionFailed, -2 to onConnectionLost and -1 to onConnectionClosed. Code 64 reads a boolean and passes it to onSettings, and code 120 hands an int and a byte array to onStateData. In EventDispatcher, one branch calls updateStatus when the name is non-empty and onRoomFailed otherwise, so it is really the result of creating a room. The member-state branch maps states 0, 1 and 2 to onFriendOnline, onFriendAway and onFriendOffline, but those are room membership notices. FriendPacketHandler has the same problem: onPairInt, onInvite and onFriendDeleted say nothing about the ID-move, group-rename and Yahoo-add events they carry.

The problem is simply that the interface names do not match what each packet means. Now the meanings are pinned down from the dispatch sites, so I want each method named after its server event: sign-in failed, registered, ID taken, avatar, chat message, room invite, game move, turn, and so on. The parameter lists stay exactly as they are. This is a pure rename and must not alter which packet triggers which callback or the order of arguments.

I could leave the names alone and add comments, or wrap the interface in an adapter with better names. Comments drift, and an adapter only doubles the surface area. Renaming in place keeps one source of truth, and because it is an interface, the compiler forces every implementor and call site to follow. That is exactly the check I want.

The tricky part is that some names are reused across signatures. onRoomMessage currently takes (room, name, text) and is called for code 1006. After the rename, the same name should mean the three-argument message from code 1005, which is today's onMessage. The 1006 call gets a new name instead. Both signatures are three Strings, so an implementor that keeps its old onRoomMessage body would still compile but now receive 1005 data. I have to move the bodies in each implementation deliberately, not rely on compile errors. The same care applies wherever an old and new name have matching parameter types, such as the (String, String) callbacks. A few locals in the dispatchers keep names that no longer fit, like serverList feeding the ignore-list callback and keepLoggedIn feeding the account-updated one. Those probably deserve a look, but renaming them does not change behaviour.

Beyond this interface, every dispatcher has to call the new names: ProtocolHandler2, EventDispatcher and FriendPacketHandler. Every class implementing ClientHandler has to rename its overrides. Those implementations still need a careful look so that each body ends up under the method matching its meaning. Unchanged callbacks such as onFriendInfo, onFriendStatusUpdate, onOpen and onServerAddresses need no work.

A test should use a recording ClientHandler and feed one packet per code through each dispatcher. It should assert that the expected callback fires with arguments in the same order as before. It should especially pin that 1005 and 1006 reach different callbacks with the room argument in the right slot. It should check that the room-creation branch still falls through to onRoomFailed for an empty name, and that member states 0, 1 and 2 each reach their own callback while other states trigger none.